Several methods of ScrollableView that compute a boolean result (handleTouch, handleDrag, checkScrollStart, canScroll, and the method that reports whether the current offset lies past the scroll bounds) keep that result in a local variable named `__ret`. The double-underscore prefix breaks ordinary Java naming conventions, looks like a reserved or internal identifier, and makes the touch and scroll code harder to read and review. The local should get a plain, conventional name throughout the class. Nothing about scrolling, dragging or touch dispatch may change; every method must return exactly what it returns today.

Each of these methods follows the same shape. It seeds a local boolean with a default, reassigns it in orientation-specific branches, and returns it at the end. handleTouch starts at true and overwrites it with the result of handleDrag or onTouch. handleDrag starts at false and sets it to true inside the horizontal and vertical branches. checkScrollStart starts at true and takes either handleHorizontalTouch's result or whether touchState differs from SCROLL_STATE_IDLE. canScroll compares the view size with the content size plus padding. The overscroll check sets it to true when offsetX or offsetY falls below zero or past the maximum offset, except that an offsetY past the maximum counts only when it is also positive. The logic is fine. Only the name `__ret` is the problem: it is unclear, it does not fit the camelCase used everywhere else in the class, and leading underscores usually suggest something generated or reserved.

I am renaming the local to `ret` in every method that uses it. I considered more descriptive names per method, such as `handled`, `started`, `scrollable` or `overscrolled`. That would read better in places, but `scrollable` and `dragging` are already fields here, so per-method names risk shadowing and would mean judging each method separately. A single short, neutral name keeps this a mechanical edit that can be checked at a glance. Restructuring the methods into direct early returns would be tidier still, but it would touch control flow in touch-handling code. I want to keep this edit free of behaviour changes.

Before renaming I need to confirm that the class, and any superclass or subclass, has no field called `ret`. A local named `ret` would silently shadow such a field. That would not break these methods, but it would confuse readers. I should also check that no subclass or reflection-based code refers to `__ret`. As a local it cannot be reached from outside, so this is probably fine, but it costs little to confirm.

The early exits need care so that I do not miss an occurrence. handleTouch returns the variable directly when overlayVisible is false, which gives true at that point. checkScrollStart returns it early on ACTION_MOVE when touchState is not idle, also true. Both early returns must use the new name. The methods that return false directly, checkScrollStart when neither orientation is set and the overscroll check when not scrollable, have no variable to rename. In canScroll, the SCROLL_MODE_CLAMP shortcut returns before the local is declared, and that stays as it is. The comments about unmasked actions and about `&&` binding tighter than `||` stay untouched, and so do the conditions they describe.

Nothing outside this file needs to change, because the variable is local to each method. Signatures, visibility and the `final` modifiers on handleDrag, checkScrollStart and canScroll stay exactly as they are.

Tests should confirm that behaviour is identical, not test the rename itself. Useful cases are: handleTouch returning true while the overlay is hidden and no scroll has started; handleDrag returning false when neither horizontal nor vertical is set; checkScrollStart returning false in that case and true on ACTION_MOVE while not idle; canScroll for content narrower and wider than the padded view in each orientation; and the overscroll check for offsets below zero and beyond the maximum in each orientation. Running the existing suite and compiling the project should be enough to show nothing else moved.